On the palliative assessment dashboard, switching between the referral list and the assessment list with the bottom navigation doesn't bring up the shown list's search box in its toolbar. Users can't filter whichever list they're looking at by name. Each tab's toolbar should offer its own search, once, alongside the usual hidden logout.

Each list fragment has its own toolbar, with id my_toolbar. The bottom navigation listener in PalliativeAssessmentDashboardActivity hides the active fragment, shows the chosen one and records it in active[0]. Nothing tells the activity that the newly shown fragment's toolbar is the action bar. Each fragment's onCreateOptionsMenu inflates R.menu.menu with search and logout into whatever menu it is given, so the search field probably ends up on a toolbar that isn't the visible one. My fix is to call setSupportActionBar with referralFragment's or assessmentFragment's my_toolbar in each case, right after the transaction. Then the visible list owns the action bar and its options menu gets rebuilt there.

Re-pointing the action bar re-runs onCreateOptionsMenu against a menu that may already hold items. So both fragments need menu.clear() before inflating, or search and logout would be duplicated. ReferralPCDashboardActivity has the same pattern with three tabs and gets the same call in each case. getView() must be non-null, which should hold because the fragments are already added when tabs switch. Tests should assert each tab's toolbar menu has exactly two items, and that searching "Zawadi" on the referrals tab leaves the adapter with zero rows.